The market app's fragments are written against a base fragment and helper API whose names are inconsistent or unclear. One hook is called getStatName in some places and getStatisticsTag in others. Argument reading, the page name field, the loading view's start call, the item animator's change-duration call and back-stack handling all use opaque or mismatched names. Code in this state is hard to read and easy to get wrong. CategoryFragment should be brought onto the shared, clearly named API along with the other fragments, and it must keep its current behaviour: the "tag" page name, the title argument, the loading state and opening on a cleared stack.

CategoryFragment overrides getStatName to return "tag" and readArguments to pull "title" out of the bundle. It passes the inherited moduleName to AppListAdapter and also returns it from getModule. It calls loadingView.startLoading() in showLoading and turns off change animations through a call named a(0L) on the item animator, a name that is unclear. Its static constructor calls MainActivity.getInstance().clearBackStack() and then addFragment. The base fragment is moving to getPageName, initArguments and a pageName field. MainActivity's entry point is becoming showFragment, and LoadingView's method is becoming showLoading. This class stops compiling until it follows.

I'm renaming rather than adding adapter methods in the base class that forward old names to new ones. BookFragment, AppDetailFragment and GameGiftFragment are switching to the same names, and keeping aliases would leave the naming drift in place. For the item animator I call setChangeDuration(0L), which says what the a(0L) call is meant to do: stop change animations so rows don't flash as pages append. For the back stack I use FragmentNavigator.popAllFragments() and then MainActivity.getInstance().showFragment(fragment). I still need to confirm that popAllFragments clears the same stack clearBackStack did. If it pops asynchronously, the new category fragment could be shown and then popped along with the rest, so the ordering matters.

pageName has to carry the value that moduleName carried. It is probably derived from getPageName(), giving "tag", but I need to check how the base class fills it and when. The adapter is built in the view setup, and a field that is not yet filled at that point would hand the adapter null. Other overrides or callers of the old names elsewhere in the project also need a look.

A test should check three things. newInstance should leave only the new CategoryFragment on the stack and set its title from the argument. getModule and the adapter should both report "tag". showLoading should hide the recycler view, show the loading view and set isLoading.